Drawing bitmap particles allocates a new colour filter for every particle on every frame, even when the colour has not changed. That churns garbage in the render loop and can cause stutter. Bitmap particles should look exactly the same, but without this per-draw allocation.

In the draw loop of ParticleConfig, each particle sets the paint's colour and alpha. If a bitmap is set, it then builds a fresh PorterDuffColorFilter in MULTIPLY mode from that colour, because a bitmap only takes the paint's alpha and its pixels must be multiplied by the colour. A filter's colour is fixed once it is made, so the filter can't be updated in place. What I can do is keep the last filter I made along with its colour, and build a new one only when the colour differs. In the common case, where every particle has the same colour, that means one allocation for the whole run instead of one per draw.

The filter is cached only when a bitmap is present. When there is no bitmap, the paint gets a null filter just as it does now. The cache stays valid if the bitmap goes away and comes back later, because it is still keyed on the colour. Particles with varying colours still allocate a new filter on each change, which is no worse than the current behaviour. A test should check two things: that consecutive draws with the same colour reuse the same filter instance, and that a change of colour produces a new filter.